The generated click bindings for the page edit menus no longer match the view classes they bind. In the small page editor, the previous/next page arrows and the three menu columns are wired to handlers that the view class probably no longer provides under those names, and the full page editor's menu columns have the same mismatch. The arrows should move the page through the parent menu when one is attached. Each menu column should report its label to the selection listener. This matters because the bindings have to compile and work for the editors to be usable.

Right now the small editor's binding hooks the indicator_before and indicator_next image views to target.OnPageBefore() and target.OnPageNext(). It hooks edit_menu_1 to edit_menu_3 to a shared target.onClick(clicked), which would have to tell the three columns apart by the view it is given. The view class itself holds a private mParent of type MenuBase and a private onMenuClick(Object tag). That method forwards String tags to mListener.onSelected, and the tag is the column label. The binding and the class have drifted apart. The binding probably calls names that no longer exist, and it cannot reach the private members that do the real work.

I want the binding to call what the class actually has, not add forwarding shims to PageEditSmall. For the arrows, the paging logic probably lives on the parent menu, so the click goes to target.mParent.onPageBefore() and onPageNext(). I still need to check that MenuBase exposes those methods with that lower-case spelling. mParent can be null when the small editor is not attached to a menu, so each arrow click checks it first and does nothing if it is null. For the menus I pass clicked.getTag() to target.onMenuClick. That method already filters on the tag being a String, so a column with no label set still reports nothing. I also update the description strings given to findRequiredView. They only show up in the IllegalStateException message, but they should name the real handlers.

Since the binding calls these members from outside the class, mParent and onMenuClick in PageEditSmall drop private and become package-private. The binding must sit in the same package for that to work. PageEdit needs the same treatment: its binding switches to onMenuClick(clicked.getTag()), so its onMenuClick becomes package-private too. The binding also fills mButtons, mTexts and mSubTexts, so those lists lose private as well. The debouncing wrapper and the comments on list order stay as they are.

A test should click each edit_menu column in both editors with a String tag and check that the listener gets that exact label. It should do the same with a non-String or missing tag and check that nothing is reported. For the small editor, it should click each arrow with a parent set and check that the matching page method on the parent runs. With no parent, a click must not throw.